Invoice creation and receipt-number recording fail silently. If the POS integration feature names a printer device type that the app doesn't recognise, creating an invoice throws and the whole flow breaks. The invoice should still be created, just without a device type. Separately, when saving a new invoice, loading an invoice, or saving its receipt number fails, the error is swallowed and nothing is recorded. These failures need to show up in the device logs, tied to the affected invoice, so that support can diagnose lost invoices or missing receipt numbers.

Right now, when an invoice is created, the service sets the outlet sales, the client and the device type, then assigns a random UUID before the asynchronous save. The device type comes from calling OutletSalesInvoicePrinterDeviceTypeEnum.valueOf on the POS_INTEGRATION feature's value under POS_INTEGRATION_PRINTER_DEVICE_TYPE_KEY. valueOf throws IllegalArgumentException for any name that isn't an enum constant. That happens with a typo, a new server-side value, or an older app build. When it throws, the UUID is never set and the save never starts. Three onError callbacks are also empty: saving a new invoice, loading an invoice before writing its receipt number, and saving the receipt number itself.

For the device type, I'll catch IllegalArgumentException around the valueOf call and leave the type unset. The invoice is still worth creating, and a null device type is probably already a state the rest of the code copes with, though the printing side should get a quick check. I'm not adding a fallback constant, because picking a default printer type could send output to the wrong device. I'm also not pre-validating against values(), because a catch is the narrowest fix. The catch deliberately does not cover a missing feature or a null value. A null name makes valueOf throw a NullPointerException, not the caught exception, so that still propagates as before. Changing that is a separate decision.

For observability I'm using android.util.Log with a class-level TAG. Nothing else in the file logs, so there is no existing logger to follow. Every repository error message includes the invoice UUID. The new-invoice UUID is set before subscription, and invoiceUuid is already available in the receipt-number path, so each log line can be traced to a specific invoice. Each log also passes the throwable so the stack trace is kept. The callbacks still don't retry or notify the caller; this change is about visibility only.

A test should show that an unknown device-type string still produces an invoice with a UUID and a null device type, and that a valid name still maps to the right enum. The repository error paths are harder to assert on without a log shadow such as Robolectric's ShadowLog. At minimum, those tests should confirm that an error from the repository doesn't crash the flow.